Code reaches the shared application singleton in inconsistent ways: `instance` vs `INSTANCE`, and `component`, `sharedComponent` or `appComponent` for the dependency graph. These don't all resolve to the same accessor. Callers should use one accessor and one component name so they compile and read consistently.

This fragment calls `SharedApplication.instance` in two places. It does so in `onCreate` to inject its dependencies and in `showErrorDialog` to get the `dialogFactory`. Other callers already write `SharedApplication.INSTANCE.component` or `INSTANCE.sharedComponent`, so the names have split. I'm settling the companion on `lateinit var INSTANCE`, and the builder becomes `get(...)`. Its initialization check reads `::INSTANCE.isInitialized`, and the constructor assigns `INSTANCE = this`. The `appComponent` property becomes typed as `SharedAppComponent` instead of the `AppComponent` type. I'm keeping `appComponent` as the single property name, though most callers use `component`. Keeping a deprecated `instance` alias would only prolong the split.

In this file only the two accessor references need to change. The injection still has to happen in `onCreate` before `appSettings` or `router` are touched, and that order stays the same. I still need to check that `SharedAppComponent` declares `inject(LocationDetailsDialogFragment)` and `dialogFactory`, since the type of `appComponent` changes. Every other caller across modules has to move over at the same time, or the build breaks. The main test is simply that everything compiles. A useful extra check is that `get` keeps returning the first instance it built and ignores the arguments of later calls.